When the order-detail request in the closed-positions fragment finishes after the user has left the screen, the success and failure callbacks still run. They use the context and show a popup on an activity that is gone, which can crash the app. The callbacks should do nothing once the fragment is detached.

The order-detail call subscribes an `ApiCallback<OrderDetailBean>`. `onSuccess` formats `entity.getCloseProfit()` through `PriceFormatter.formatProfit(getContext(), ...)` and then shows UI, and `onFailure` calls `DialogHelper.showCloseOutPopup(getActivity())`. The request is async, so the fragment can be detached before it answers. Then `getActivity()` and `getContext()` return null, and the formatting and popup code probably dereferences them or tries to attach a window to nothing.

The smallest fix is an early return at the top of both callbacks when `getActivity()` is null. I considered disposing the subscription when the view is destroyed, which would be cleaner. That needs lifecycle wiring I would have to check in `CommonFragment`, whereas the guard is local and covers both paths. One edge case remains: a non-null activity that is finishing is still let through. A test should complete the request after detaching the fragment and check that no popup appears and nothing crashes, for both success and failure.